The Dagger subcomponents for the virtual classes screens, including the landing fragment, are declared as raw AndroidInjector types that inject a plain Object. Each should be typed to its own screen class. That gives compile-time type checking and avoids raw-type warnings and unchecked injection.

Right now VirtualClassesLandingFragmentSubcomponent extends the raw AndroidInjector, and its inject takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to VirtualClassesLandingFragment, so Dagger can't check the injection target against the type, and the compiler flags unchecked raw usage. The binding method already takes the nested Factory and returns AndroidInjector.Factory<?>, so that signature can stay as it is.

I'll parameterize both interfaces with VirtualClassesLandingFragment and import it from presentation.landing. The overridden inject and create then use that type, and create returns AndroidInjector<VirtualClassesLandingFragment>. The same fix applies to the sibling binding modules: home, list, filter, my-list, tabbed, upgrade and welcome. A useful check is that the module compiles without raw-type warnings and that the landing fragment still receives its injected members.